The drawing pages (the compact, expanded and new-UI pages) still sit on an intermediate drawing-page base instead of the drawing page activity itself. They should extend the activity directly while the selection menus, the colour updater and dialog-result delivery keep reaching them.

Today each page overrides Kotlin properties on DrawingPageBase: layerItems, the extension containers, drawingSurface, bannerContainer, and selectBrushSlot for the selected colour. I am moving the pages onto DrawingPageActivity and having them override its own hooks instead: getToolViews, updateState, getCanvasContainer, getOverlayContainer, getPrimaryPanel, getSecondaryPanel and the ad containers. The catch is the code outside the pages. ActionTask probably reads the panels as selection items, VisibilityAndValueUpdater sets a selected slot, and the phone and tablet pages deliver dialog results through their own method names. Rewriting all of those callers would spread the change wide.

So the activity gets thin final aliases. getSelectionItems forwards to getToolViews, and setSelectedSlot forwards to updateState, so one override per page serves both names. The request-key and result callbacks get empty defaults, because no dialog in this build sends one and a page can still override them. A test should check that getSelectionItems returns the same list, in the same order, as getToolViews. It should also check that setSelectedSlot reaches the page's colour view. I still need to look for any remaining references to DrawingPageBase.